The FITS file report works on private copies of the keyword and column-name vectors, so callers never see the FILENAME column it adds. The report should use the caller's own vectors, so that column is visible while the report is pending. Those vectors should return to their original contents once the report has been generated.

Today the FitsFileReport constructor wraps keyVec and colNs in new Vectors. The FILENAME keyword and its column name are inserted into those copies. That is why the existing comment says the entry never reaches the caller and stays for every generateReport. The caller's vectors and the report's internal state drift apart. Anything the caller derives from its column list misses the FILENAME column.

I will have keywordVector and colNames refer to the caller's vectors directly. To avoid leaving the caller with a permanently altered list, generateReport will undo the insertion after printing the footer. It checks whether element 0 of keywordVector equals "FILENAME" and, if so, removes the first element from both vectors. The insertion probably happens at the front, which I should confirm. I will rewrite the constructor comment to describe the new ownership.

There are side effects to verify. A leading FILENAME is removed even when the caller supplied it. A second generateReport runs without the column. The requirement that keyVec not be empty, because elementAt(0) throws on an empty vector, still applies.

A test should construct a report, check that the caller's vectors gain the entry, generate the report, and assert that both vectors match their original contents.